The cloud space tips card on the personal page should draw as a self-contained card with all corners rounded and a click highlight. Today its background setup calls into an unrelated sync SDK instead of its own click drawable, and it reads its card style from an unclear inherited call. The card should look and behave like the other cards on that page.

In the bind path, CloudSpaceTipsCardPreference builds its c_2 click drawable from f() and applies the style with W(f()). The corner radius call then goes to com.vivo.vsync.sdk.R(0) rather than to clickDrawable.R(0), so the drawable never gets its radius set. The reliance on f() is also opaque: it is unclear what value it returns and what sets it, and nothing in this class shows that it describes this card. This tips card always stands alone, so I give it a fixed card style of 1 (all corners rounded). I pass that to both the constructor and W, and I call R(0) on clickDrawable itself.

Sibling preferences like SettingPreferenceScreen, MyCreationPreference and CloudSpaceInfoPreference40 are moving to the same explicit card-style field. I follow that pattern and do not keep f(), so the card pages stay consistent. I leave the radius argument at 0 as before, since the existing comment says the corners are rounded separately with a 12dp radius. A test should check that after binding, the tips card's background is the click drawable set with style 1, and that rebinding reuses the same drawable instance.